The shared load-more scroll listener that many list screens attach to their RecyclerViews has an unreadable name, `b0_2`. This makes call sites like the comment tab's `rvComments` hard to understand. Callers and tests should refer to it by a name that says what it does.

Right now this comment tab fragment attaches `b0_2(this, 4)` to `rvComments`. Many other screens attach the same class with their own integer kind, among them the channel, notice, hot post, friend list, inquiry, post detail and search fragments. It fires each screen's next-page load when the list's end is reached. A test comment even has to explain "b0_2 kind 21" to make sense. The meaning of the name is unclear, so I'm renaming the class in `androidx.recyclerview.widget` to `LoadMoreScrollListener`. I'm only renaming it, not splitting it into per-screen listeners. That keeps the (owner, kind) dispatch and every kind number exactly as it is, so nothing changes in behaviour.

Every import and every fully qualified use has to move together, or the build breaks. That includes the inline `androidx.recyclerview.widget.b0_2(...)` uses in SolroroLogFragment and NoticeListFragment, and the test comment. Other files probably reference the class too and still need a search. The existing paging tests, such as the kind 21 log append, should pass unchanged.